The spinner setup in PostDemandSTUActivityN is harder to read than it needs to be. The position-mode and sex spinners each get a throwaway local adapter variable with an unclear name, the loop over the "positionMode" dictionary uses a "tmp" prefix that says nothing, and the innermost loop building the third-level category list uses an index name that is hard to tell apart from the loops around it. I want this tidied so the code is easier to follow, with no change at all to what the screen shows or submits.

Right now the method loads the "positionMode" dictionary through CitiesDBHelper and turns each entry into a KeyValueVo in postmodeValueList. It then builds a SpinnerArrayAdapter into a local called postmode_adapterx and hands that to spinner_postmode. The sex list is filled by hand instead, with the empty key meaning "no preference" followed by 男 and 女, and goes through sex_adapterx to spinner_sex. Neither adapter local is used again afterwards, so they add names without adding meaning. The loop variable tmpDictionarie reads as a temporary, when it is simply the current dictionary entry. Further down, inside the nested loops over twos[i][j], the inner index j2 sits next to j and is easy to misread.

This is a readability pass only. I'm passing the adapters straight to setAdapter, renaming tmpDictionarie to dictionarie, and renaming j2 to k, so the nesting reads i, j, k. I'm deliberately not restructuring anything else. That includes the repeated getPosition(twos[i][j]) call in the loop bound and body. The comment beside it notes the call runs on every pass and throws when a name is missing from small_grade. Hoisting it or guarding it would change behaviour or timing, which is beyond a rename. Before choosing k, I need to confirm nothing else in that scope already uses it.

Nothing outside this file should need to change. The adapters are built with the same layout and the same lists, and the lists are filled in the same order. The selected key that submit reads, and the empty TeacherSex for "不限", are therefore unaffected. A regression check should confirm that both spinners still list the same items in the same order. It should also confirm that submitting still sends the chosen position-mode key and sex key. Finally, the three-level category tree should still come out with the same SortThree entries under each second-level item.